When the purchased-category fetch is started with only the main activity, it dereferences the detachable activity reference, which is null in that case, and the fetch fails. It should load the purchased list using the main activity's resources and device id, whichever way the task was built.

Main$GetPurchasedCateList keeps two references. One is `activity`, which can be detached and is null when the task is constructed with only `mainActivity`. The other is `mainActivity`, which the task keeps for state and for refreshViewsByNewData. Today fetchPurchasedCategories passes `activity.getResources()` and `DeviceConfig$IdInfor.getDeviceId(activity)` to Client.getMyCollectionList. In the mainActivity-only case that dereferences null on the background thread. The same thing probably happens after a detach.

I don't want to add null guards around `activity` in the fetch, because that would just skip the fetch. I'd rather read resources and the device id from `mainActivity`, which is always set. `activity` stays only for the dialog and the rebind, and I'll update the field comment to say so. The dialog and rebind paths still need a look to confirm they already tolerate a null `activity`.

A related fix in the play task treats a null list player like reaching the end of the list. A test should build the task with mainActivity only and check that the fetch runs without throwing.